Image loading across the app's list and screen code is spread over several ImageLoader classes in different packages. Each one has its own method names, such as loadWithPlaceholder, loadImage, loadSizedImage and loadCircleImage. Callers should go through one shared image loader with one consistent set of load calls, so every screen works the same way and a single implementation can be maintained.

In this delegate, onBindViewHolder calls ImageLoader.loadWithPlaceholder with the head URL, holder.headIv and R.drawable.shape_solid_gray, which shows a gray shape while the head image loads. Other call sites reach ImageLoader through different packages, including base.util, common.util, app.util and image.loader, and use differently named methods for what is basically the same job: placeholder loads, corner-radius loads, sized loads and circle avatars. The common.image loader exposes an overloaded load for these cases and a separate loadAvatar for circle images, so I'm switching every caller to it rather than keeping the old names as aliases.

Here the only change needed is the call name. The arguments and the gray placeholder stay the same, so nothing should change visually. I still need to check which ImageLoader this file imports and point it at common.image if it doesn't already. I also need to confirm that the three-argument load overload treats its int as a placeholder and not a corner radius, because other call sites pass a radius as the third argument and the placeholder as the fourth. A test should check that the placeholder resource is still applied to headIv.